The login, account-upgrade and email-bind screens declare their local variables with `var`. That needs Java 10 or later, so the SDK fails to build on toolchains set to an older language level. These screens should compile on older Java source levels and keep working exactly as they do now.

In `LoginModel.onCreate`, the form, email field and password field are all held in `var` locals. `var` is local type inference, which needs Java 10, and probably blocks compiling the module at the older source level many Android builds use. `UpgradeModel` and `BindEmailModel` use the same pattern, so they need the same fix. The values come from `form()` and `field(...)` on `BaseModel`. The lambdas call `getText()` on the fields, so I expect these return `LinearLayout` and `EditText`. I should check the helper signatures before writing those types.

I could raise the language level instead. But that pushes the requirement onto every app that includes the SDK, so explicit types with the matching `android.widget` imports are the lighter choice. The button wiring and the lambdas stay unchanged, and they still capture effectively final locals. The test is that the module compiles at the lower source level and that login, upgrade and bind still read the typed email and password.